Several test classes each define their own copy of a small helper that reads a TextView's text. Some tests also borrow database helpers by statically importing them from ColorShowActivityTest, which ties unrelated tests to one test class. The shared test helpers should live in one common place for all the tests.

Right now MoreColorActivityTest statically imports db from ColorShowActivityTest. It also keeps a private text(View, int) helper, and for the title check it passes more.getWindow().getDecorView(). VipActivityTest and TwoMainFragmentTest carry near-identical private copies of the same helper. ColorShowActivityTest hosts db, dao, store and an Activity-based text, which other tests import from it. That coupling is fragile: the test classes depend on one another, and the duplicates can drift apart. The better fix is to move these helpers into the AppTestBase superclass that every test already extends, as protected statics. Putting them in a separate utility class would still need imports in each test.

In this file that means dropping the static import of db, the private text method and the TextView import. The title assertion becomes text(more, R.id.tv_title), using an Activity overload that looks the view up through the decor view. I keep the View overload as well, because row-level lookups still need it. Behaviour must not change. The existing assertions on tv_title and on the item count should pass exactly as before, and other tests that relied on ColorShowActivityTest's helpers need their imports checked.